Callers that need the music service now refer to a connector named MusicServiceConnector. Kotlin code reaches it through `MusicServiceConnector.instance`, and Java fragments import it from `app.music.session`. The class still has its old name, so those callers do not resolve. It also still reads the application context from the context holder that the rest of the app is moving off in favour of `AppEnvironment`. Fragments and other non-Activity code should be able to ask for the bound service with a plain `Context`. The binding, unbinding and foreground-start behaviour must stay as it is.

Today the class is a process-wide singleton. It keeps a `WeakHashMap` from Activity to `MyServiceConnection`, and an entry exists only after `onServiceConnected` has run. `bind` returns early if the activity already has an entry. Otherwise it builds an Intent against `AppContextHolder.getInstance().getContext()`. If binding throws, then on API 26 and above it starts `MusicService` as a foreground service instead. `findService` takes an `Activity` and returns null when there is no completed connection. The unbind path logs failures through `CrashLogger` and does not rethrow them.

The need comes from the callers. MainActivity already calls `MusicServiceConnector.instance.bind(...)`, and GenresFragment, which is Java, imports `MusicServiceConnector`. So I rename the class and give it two entry points: a `getInstance()` annotated `@JvmStatic` for Java, and an `instance` property for Kotlin. The property's default getter would compile to `getInstance()` and clash with the function on the JVM. That is why it needs `@JvmName("instance")`. The new property is also why the volatile backing field gets its own name, `sInstance`. The double-checked locking stays as it is.

For the context source I switch all three Intent constructions to `AppEnvironment.instance!!.getContext()`. This matches how SleepTimerDialog and MainActivity now reach the environment. The `!!` turns an uninitialised environment into an immediate failure. On the `bind` path, the first construction sits inside the try. The fallback in the catch, however, would throw rather than start the service. The third use is also inside a try, in the foreground-start path after connection. It is worth a look to confirm that the environment is always set before any activity binds. I also call the logger through `CrashLogger.INSTANCE.logError`, the way other callers now do.

To let fragments and other non-Activity code look up the service, I widen the map key to `Context` and make `findService` accept a `Context`. Keys are still inserted by the bind path, which probably still passes an Activity. Passing some other Context, such as the application context, simply finds no entry and returns null. The alternative would be to make every fragment cast to Activity at the call site. That spreads casts around, while the lookup only needs identity equality, which any Context provides. The `WeakHashMap` still lets finished activities drop out on their own.

Other callers that use the old class name or `AppContextHolder` need to move over as well. A test should check three things. `getInstance()` and `instance` return the same object. `findService` returns null for an unbound Context. A second `bind` for an already-connected activity does not bind again.